The sign-up and complete-profile views only accept non-null strings for promo-code error and success text and for the phone and VAT number passed to the next screen. Server responses can omit these values. The views should accept missing values, so that absent data reaches them without crashing or needing placeholder strings.

SignUpView declares showPromoCodeError, showPromoSuccess and showNextScreen with non-null String parameters. showNextScreen defaults signUpResponsePhone and vatNumber to "". Values like the phone and VAT number probably come from responses such as EmailResponse, where every field is nullable. Passing them in therefore forces callers to use !! or to invent fallbacks. I want the view contract to admit null and leave it to the view implementations to decide how an absent value renders.

I will make those parameters String?. The "" defaults on showNextScreen stay, so callers that omit them still get an empty string. The SignUpView$$State overrides and their command classes need the same nullable types, or they will not compile against the interface. CompleteProfileView has the same promo methods, so its interface and state class change together. The fragments implementing both views still need a look to see how they handle null, for example when setting helper text. A test should confirm that a null promo error or VAT number passed through the state is replayed to an attached view unchanged.